The check for whether the app is in Arabic is a bare "ar" string literal, repeated in the wish-list model and in many other models, fragments and adapters. A typo in any one copy would silently fall back to English. Every place should compare against one shared definition of the Arabic language code.

In WishListItemModel, getName and getPrice each call LocaleHelper.getLanguage(context) and compare the result with the literal "ar". If it matches, they return the Arabic product name or the price with " ريال". Otherwise they return the English name or " SAR". The same literal comparison is copied into the product, prize, city, notification and behavior models, the settings fragment and the activity adapter. Nothing ties those copies together, so a misspelling in one would compile and quietly show English.

I'll put an ARABIC_LANGUAGE constant on LocaleHelper, next to getLanguage, and compare against that everywhere. I'm not adding a helper like isArabic, to keep the edit mechanical. The behavior stays the same: the match is still exact equals, so codes such as "ar-SA" still fall to English. I still need to check what LocaleHelper itself stores and compares. A test should confirm that a context reporting "ar" still yields the Arabic name and price, and that any other code yields English.